The preferences screen's activity is written against short, opaque method names such as P(), A(), m(), o(), f(), g(), w(), J(), O1 and t(). They say nothing about what the code does, which makes the back-navigation and nested-screen logic hard to review or change. The wanted outcome is the same behaviour expressed through the standard, descriptive AppCompat, fragment and preference API names. Up navigation should still pop nested preference screens. Nested screens should still open on the back stack with their titles. The root title should still come back when the stack empties.

Right now the activity overrides a method called P() that first tries A().V0() and falls back to super.P(). From how it is used, it is probably the support up-navigation hook, with A() returning the support fragment manager and V0() popping the back stack immediately. In onPreferenceStartScreen, the code builds a bundle keyed by the PREFERENCE_ROOT string from preferenceScreen.w(), which is most likely the key. It then attaches the bundle to a new PreferenceFragment through O1. Finally it runs A().m().o(...).f(...).g(), which matches beginTransaction, replace, addToBackStack and commit, and sets the title from J(). In onCreate, the same pattern adds the root fragment, A().i registers a back stack listener checking m0() for zero, J() fetches the action bar and t(true) turns on the home-as-up arrow. These names are unclear, and nothing in the code documents that reading except the surrounding comments.

I want to replace each call with the descriptive API method it stands for: onSupportNavigateUp, popBackStackImmediate, getKey, setArguments, beginTransaction, replace, addToBackStack, commit, getTitle, addOnBackStackChangedListener, getBackStackEntryCount, getSupportActionBar and setDisplayHomeAsUpEnabled. I am deliberately not restructuring anything. The savedInstanceState guard, the title restore from "preferences_title", the listener semantics and the pairing of register and unregister for the shared-preference listener all stay as they are. The override has to match the real superclass signature, or the @Override annotation fails to compile, so the rename of P() is required rather than cosmetic. The superclass declaration and any callers of the old names still need a look, and other files probably change in step.

A test should pin down the following. Opening a nested screen pushes one back stack entry tagged with the screen key and shows that screen's title. Navigate-up pops it and returns true. An empty stack falls through to the default up behaviour, and popping the last entry restores the root title. Recreating the activity neither duplicates the root fragment nor loses the saved title.